When a thread is interrupted while blocked in ObjectQueue's put, the element is silently dropped and the caller never finds out. Only a console message is printed. put should always queue the element, and the caller's interrupt should not be lost.

Right now put calls buffer.put(o), which blocks and can throw InterruptedException. The catch prints "ObjectQueue<classname> InterruptedException" and returns. The object is never queued, and the thread's interrupt flag, which was cleared when the exception was thrown, stays cleared. So the element is lost and nothing tells the caller. Making put throw would change its signature, and since put is an override, callers and the parent type would need a look. Instead I'll loop on buffer.put until it succeeds, note that an interrupt happened, and keep printing the same message each time. After the element is queued, I call Thread.currentThread().interrupt() so the caller still sees the interrupt.

I can't re-interrupt inside the loop, because a blocking put would throw again straight away and the loop would spin. A test should block on a full buffer, interrupt the thread, then free space. It should check that the element gets queued and that the thread's interrupt flag is set afterwards.